In the status list, photo and video statuses that carry a caption come out wrong. The media reference shows up where the caption belongs, and the caption is used as the image or video source. That breaks playback and display. Media statuses should load their media and caption into the right places.

In StatusListLoader, a photo or video status stores its content as a single string. When that string contains "|", it is treated as media plus caption. The loader takes the part after the bar as the URI and the part before it as the text. That is backwards: the media reference is the first segment and the caption is the second. So the loader needs to take the URI from before the bar and the text from after it.

Edge cases. A media status with no bar makes both substringBefore and substringAfter return the whole string, so the URI stays the full content and the text stays empty, because the caption branch is gated on isReshared. Non-media statuses keep the full content as text and an empty URI.

The story page now reads mediaUri and plays video through ReelVideoPlayer, so a correct URI matters there. A test should check that "uri|caption" splits into "uri" and "caption", and that content without a bar gives the whole string as the URI and empty text.